The contact view models import LiveDataFactory under the alias SubjectFactory. The alias suggests a different class, so readers have to look up what SubjectFactory really is. Call sites should use the factory's real name in every affected view model so the code reads plainly.

Right now ContactUsViewModel imports app.util.LiveDataFactory as SubjectFactory and builds message through SubjectFactory.mutableEvent() and contacts through SubjectFactory.behaviorRelay(). The alias adds nothing. There is no name clash to avoid, since the only other imports in the file are Application, SessionManager, BaseViewModel, ContactRepository, MutableEvent and BehaviorRelay. It also hides which class is being called. I could rename the factory itself so the name fits what it now produces, relays and events instead of LiveData. That would touch every user of the factory and is a bigger decision, so for now I'm only dropping the alias. The types and the factory calls stay the same.

ContactListViewModel uses the same alias for title, subtitle, contacts and the four channel labels, so it changes together with this file. Its doc comment still mentions newEventSubject and newValueSubject, which probably deserves a look. This is a pure rename with no change in behavior, so the compiler is the real check. A test only needs to confirm that the view models still construct and expose fields of the same types.